The app has two toast helper classes, and activities such as RuThreeActivity, WalletActivity, MineActivity, NewsActivity and RuzhuActivity use the second one, ToastUtils2. Every screen should show its messages through the single ToastUtils helper. That gives users consistent toasts and leaves one helper to maintain. The wording and the moments a toast appears must not change.

Right now RuThreeActivity imports ToastUtils2 and uses it in three places. It shows the server's "error" string when the license response isn't a success. It shows the message passed to onError after dismissing the LoadingDialog. It shows "营业编号有误" when StringUtils.isBlank rejects the license number in the next-button handler. The other activities follow the same pattern: server "error" text, error callbacks, and fixed strings like "定位失败" or "全部数据已加载完毕". Because two helpers exist side by side, toast behaviour can differ from screen to screen. I want every caller on ToastUtils. Wrapping one helper inside the other would keep both classes alive, so I'm not doing that.

Each call is show(context, String), so the swap is mechanical: change the import and the class name at each call site. I still need to confirm that ToastUtils has a static show(Context, String) that behaves the same way, including duration and calls made from callbacks. I also need to find any remaining ToastUtils2 references in files I haven't touched before deciding what happens to that class. The surrounding logic stays as it is. A test should check that each screen still toasts the same text in the same cases: a non-success server response, the onError or onFailure callbacks, and the blank-input check.